The shared composable lambdas in the UI layer are typed with a project-local two-argument function type, not the standard Kotlin function type that Compose APIs and callers expect. They should use the standard type so they interoperate directly without adapting or mismatched casts.

FormScreenContent builds one composable lambda at class load through ComposableLambdas.create, casts it to TwoArgFunction, and hands it out from getLambda. The same local interface shows up elsewhere in the package: in field and return types, and in the implements clauses of the lambda bodies. Compose and the coroutine launcher work with kotlin.jvm.functions.Function2, so the local type stands apart from what those APIs use. I switch the field type, the cast and the return type of getLambda to Function2<Composer, Integer, UnitValue> and import it. I keep the generic arguments as they are so call sites see only the type change.

The local type has to go everywhere in one pass, or the assignments stop type-checking. Consumers include FormScreenRoute's content field and getContent, FormScreenContentBody's implements clause, the SettingsComposables fields and getters, and the restart lambdas. What happens to TwoArgFunction afterwards still needs a look. A test should check that getLambda returns the same instance on every call and that FormScreenRoute.getContent exposes it.